When a user edits only their real name on the profile screen and saves, the occupation and working years go to the server as 0 and an empty string. This wipes values that were loaded and never changed. Saving should send them as loaded.

The save path builds the updateprofile request from the stored fields workingTime and occupationId, not from the label text. The profile load only sets tv_working_years' text and never fills workingTime. occupationId stays at its default unless the user picks again. So a save after a plain load sends "" for years and 0 for occupationId, clearing what the server had. The fix is to set workingTime from profile.getYears() during the load. At save time, when occupationId is still 0, it should be resolved by matching the shown occupation title against OccupationList, guarding against that list being null. A title with no match leaves 0.

In the profile test that already covers the "昵称已被占用" refusal, I'll capture the sent request. I'll assert that years is "1-3年" and occupationId is "3", matching the fixture the profile loads from.